The music sheet fragment subscribes to its song page list but never unsubscribes. When the view is destroyed, the list keeps a reference to the dead fragment and can still call back to refresh songs on a torn-down view. This leaks the fragment and risks crashes. The subscription should end with the view.

Right now, during view setup, the fragment hands `pageList.addObserver` an anonymous `ListStateListener` whose `onFinishLoading` calls `showSongs()`. Nothing keeps a reference to that listener, so `onDestroyView` cannot detach it. It unbinds and destroys the presenter manager and clears the slide data, but the observer stays registered. If `pageList` outlives the view, or a late load finishes, `showSongs()` runs against views that are gone. The anonymous class also pins the fragment in memory.

I'll keep the listener in a field and remove it in `onDestroyView` next to the presenter teardown. I'll guard against null for both the list and the listener, in case the view was destroyed before setup finished. I'm assuming `pageList` offers `removeObserver` matching `addObserver`, which still needs a check. A test should recreate the view and confirm that a load finishing after destroy does not call `showSongs`, and that only one observer stays registered after the view is recreated.